Several differently named collectors for immutable lists and sets are scattered across the code (TO_LIST, COLLECTOR, LIST_COLLECTOR, TO_SET, SET_COLLECTOR), all doing the same job. This makes call sites inconsistent and keeps redundant aliases alive. Every stream in this callback, and across the project, should collect into the immutable list or set through one canonical collector for each kind. Behaviour must not change: the same filtering, ordering, empty-input handling and result type. Once nothing references the duplicate aliases, they can be dropped.

In MultiStepCallback, four stream pipelines end in `collect(ImmutableCollector.TO_LIST)`. In one, the futures produced by `DispatchFunction` are handed to `ActivityUtil.collectAll` and then mapped with `StepCallable(11)` on the step context's executor. The other three read an `Optional` list and fall back to `EmptyList.INSTANCE` when it is absent. One filters it with `PresenceFilter(15)` and checks `isEmpty()`. The other two filter with `FilterPredicate4(1)` and `FilterPredicate4(2)` and then walk the result by index up to `entries.size()`. Each result is cast to `wmq` or used as a plain `Iterable` or `List`. Whatever collector I use must therefore still produce a `wmq`-compatible immutable list that keeps encounter order.

I could keep `ImmutableCollector.TO_LIST` as a thin alias. That would leave the duplication in place. Instead I point every call site straight at the single list collector, `wkb.a`. The related files do the same: the `COLLECTOR` and `LIST_COLLECTOR` variants also become `wkb.a`, and the `TO_SET` and `SET_COLLECTOR` variants become `wkb.b`. The builder type changes alongside them. Once all references are gone the aliases are probably removable, but I still need to search the whole project for leftover uses before deleting anything.

Edge cases to keep intact: an absent `Optional` must still give an empty list, so the `isEmpty()` branch behaves as before. Filtering must happen before collection. Order must be preserved, because later code indexes into the list. A test should check that each case returns a `wmq` holding the filtered elements in input order, and that an empty or absent input yields an empty list. It should also confirm that `collectAll` receives one future per element that passes `LabelFilter`.